The blog list screen still starts its header and item loading through its own coroutine loader classes, while the news list and news detail screens have moved to the shared loaders in `app.news.detail`. The blog list should use the same shared header update and item-collection approach. Behaviour must stay the same: selecting a blogger fills a fresh header LiveData, and changing opening mode or sync status cancels the previous item job and starts a new one. This keeps the screens consistent and lets the old loader types be retired.

Right now `BlogListViewModel` does two things. When a `Blogger2` arrives, it creates a new `MutableLiveData<BlogHeaderUIModel>` and launches `usecase.BloggerHeaderLoader` in the view model's own scope. When the opening mode and sync status are known, it cancels `currentJob` if one exists. It then launches `BlogListItemsLoader` in `viewModelScope` with the opening mode, sync status and mediator, and passes a trailing null the way a suspend-lambda class takes its completion. `NewsListViewModel` is moving to a collector object that a small `(scope, continuation)` lambda invokes. News detail calls its list loader directly. So blog list is now the odd one out.

For the header, I'll import the header updater from `app.news.detail` and keep the same constructor shape: the LiveData, the blogger, and a null. Nothing else about the header path moves. It is launched in the same scope and context, and a new LiveData is still returned for each blogger. For the items, I'll replace the loader class with a lambda that builds a fresh collector from the same four arguments and calls its `collect` with the continuation. The news list collector is called through `invoke`, so the blog one's entry point probably needs a check to confirm it really is `collect`.

Each launch builds a new collector, so no state carries over between opening modes. The `currentJob` cancel-before-relaunch logic stays exactly as it is. The old loader types may still be referenced elsewhere, and that needs a look before they are dropped. A test should show three things. Emitting a blogger populates the header LiveData. A second opening-mode or sync emission cancels the first job. The collector delivers paged items through the mediator.